The end-to-end app tests only check that the launcher reaches the login screen. They cannot sign in yet. Sign-in tests are wanted: entering a shop code should open the home screen, and an empty code should be refused. The test server should also not depend on one fixed port, which may already be taken on the machine running the tests.

Right now the shared test base starts the fake shop server on ShopServer.DEFAULT_PORT in @BeforeClass. The app then talks to whatever address it already has configured. A fixed port can clash with something else on the machine. To let the server move, I open a ServerSocket on port 0, read the port it gets, close it, and start ShopServer there. Then I set the "shop.server.url" system property so the app points at that port. I still need to check that the app's URL lookup actually reads this property. There is a small race between closing the probe socket and the server binding to the port, but it is acceptable for tests.

Sign-in tests need two steps repeated: launching from the launcher intent through the splash, and tapping a view. So I move the launcher, launch and follow sequence into a generic startApp helper and switch AppStartTest over to it. I also add a click helper that idles the main looper after performClick, so posted work such as toasts actually runs. The tests should check three things. A shop-code login ends on HomeActivity. AppPreferences holds the entered code. An empty code shows the "Please enter your shop code" toast.